Several launcher tests seed the EPG channel table by hand. Each one builds a Channel field by field and pushes it through ChannelProvider's compareLists/commitToDb. PlaybackTest even borrows a static helper out of ChannelManagerTest. The tests should share one way to create and store test channels, so the seeding looks the same everywhere and no test class depends on another's internals.

In TvViewTest, the MStar full-screen test builds a Channel by hand: remote id 101, key "news-one", name "News One", type "news", empty banner URL. It then commits it through ChannelProvider.getInstance(context).compareLists(new ArrayList<Channel>(), Arrays.asList(channel)).commitToDb(). MainActivityTest, DetailScreensTest and ChannelManagerTest repeat the same pattern, and PlaybackTest calls ChannelManagerTest.channel. That couples two unrelated test classes. That helper also sets a specific banner URL that the other tests don't use.

The natural home is TvHost, which every test already calls for setUp. I'm adding a factory there that fills remote id, key, name, type, slug and an empty banner, plus a varargs method that commits channels the same way the EPG sync does. In TvViewTest the seeding becomes one TvHost.addChannels(TvHost.channel(101, "news-one", "News One", "news")) call, and the Channel, ChannelProvider, ArrayList and Arrays imports go away. One difference: the slug is now set too, which TvViewTest didn't do before. That should be harmless, but I'll keep it in mind. Tests that need extra fields, like DetailScreensTest's banner and backdrop, can still set them on the returned Channel before adding it. The existing assertions on tuning, muting and full-screen should keep passing unchanged, and that is the check.